Fragments that extend the shared base fragment have no common way to read the launch params their screen was opened with, or to open other screens. Each fragment ends up reaching into its arguments or its activity's navigation setup by hand. Fragments should be able to do both directly from the base class, without repeating that plumbing.

Today BaseFragment only forwards onNewDestination to DeeplinkHandler implementations. Any fragment that wants its LaunchParams has to read the arguments Bundle itself, using the key NavigationController.EXTRA_LAUNCH_PARAMS. Any fragment that wants to navigate has to get a NavigationController from its host, and HomeActivity is now exposing its injected controller as internal, which is a sign of that leak. I'm adding launchParams(), which wraps arguments in a small FragmentLaunchParams holder, and navigationController(), which builds a NavigationController from requireActivity() and the Koin NavigationGraph. That way the controller is always tied to the fragment's own activity and not to some other one.

There are edge cases. If arguments are null, or the key is missing or holds a different type, params() should return null and not throw, so I read it with BundleCompat.getParcelable, which behaves the same on every API level. navigationController() calls requireActivity(), so it fails when the fragment is detached, and callers should only use it while attached. Tests should pin down three things: params() returns the stored LaunchParams (for example a SearchDestination), it gives null when there are no arguments, and it gives null when the type is wrong.